On the big-item money-making list screen, after a pull-to-refresh or first-page load, users can still trigger load-more even when the first page cannot be followed by more data. This produces pointless requests and a broken footer. After a first-page response, load-more should not be available.

In two response paths of MakeMoneyListItemBigFragment, the code checks whether the result is for page one. If `currentPage == 1`, it calls `finishRefresh()` on `mRefreshLayout`. Otherwise it calls `finishLoadMore()`. Nothing on the page-one branch changes whether load-more is enabled, so the footer stays live after a refresh and the user can scroll into a further page request. One of these branches has a comment noting that responses can still arrive after the view is gone, which is why every call is guarded with `mRefreshLayout != null`.

My fix is to turn off load-more with `setEnableLoadMore(false)` right after `finishRefresh()` in both first-page branches, using the same null guard. I leave the load-more branches as they are. I also need to check whether anything elsewhere re-enables load-more, since a later refresh would otherwise keep it off for good.

A test should check two things. After a first-page response through either path, load-more is disabled and a refresh is finished. When the view is already destroyed, nothing crashes.